The playback session no longer builds against the project's current APIs. The video-load analytics payload now expects one more argument, the video fetch failure callback now passes a message, and the advertising-id fetch uses unclear calls that don't match the usual RxJava operators. It should compile again and keep its existing playback and analytics behaviour.

`buildVideoLoadData` calls the `VideoLoadData` constructor with seven arguments. The analytics class probably now takes an eighth, and I have nothing to put there yet, so I'll pass null, as the method already does for two other fields. `fetchAdvertisingId` chains `.o(io.reactivex.schedulers.a.c)` and `.m(...)`. These names are unclear, but from their position they act as subscribe-on-a-scheduler followed by subscribe. I'll use `subscribeOn(Schedulers.io())` and `subscribe(...)`, the same standard form the rest of the codebase uses, such as `ContentFetcher`'s `Schedulers.io()`. I need to confirm the io scheduler is the right match for what the old field stood for. The lambda body stays as it is, so `mAdvertisingId` is still assigned before the stopped check.

The anonymous video callback overrides `onFailure()` with no arguments. The interface it implements probably now declares `onFailure(String message)`, so the override has to take that parameter. For now the body can keep logging its fixed text and honouring `stopped`.

A test should check three things. First, a fetched advertising id reaches `buildVideoLoadData` even after the session stops. Second, the failure path still does nothing beyond logging once the session has stopped. Third, the new constructor argument is null.